In the auth screen, the helpers that open the privacy policy and the terms of service both keep their URL in a local variable called `forgetPasswordUrl`. The name is misleading to anyone reading or maintaining the code. Each variable should be named for the page it actually opens.

Right now `openPrivacyPolicy` and `openTermsOfService` each hold their link in a local named `forgetPasswordUrl`. They then pass that value through `Uri.parse` into an `ACTION_VIEW` intent. The URLs are correct and so is the behavior. Only the name is wrong, probably because the helpers were copied from a forgot-password handler. Someone searching for the forgot-password URL would land on these two functions by mistake.

I'll rename the locals to `privacyPolicyUrl` and `termsOfServiceUrl` and update their single use in each `startActivity` call. I could pull both URLs into shared constants or a single helper that takes a URL, but that is more than a rename needs, so I'm leaving the structure alone. Runtime behavior stays the same, so no test has to change. A quick check that each helper still opens its own page is enough.